The order list shows stale group-buy ("spell") refund buttons and group details on rows where they don't belong, such as non-entity orders and entity orders whose refund button is hidden. Those spell-order elements should show only for the orders they apply to.

This is a RecyclerView-style holder, so each view is recycled across rows. In the first branch, which handles an order type that is not the entity order, the holder sets money and num from the list bean and hides refundText. It never touches sepllRefundText or spellDetailRl. If a recycled row previously showed a group-buy order, its spell refund button and detail block carry over visibly. The same gap exists in the entity-order branch: where the status path hides refundText in the else case, the spell refund text stays in whatever state the last binding left it.

The fix is to reset visibility explicitly wherever refundText is hidden. Each branch then fully determines the state of these views. I could reset all three views at the top of the bind method instead, but keeping the hides beside the existing refundText hides matches how the method is written now. The status 5 branch and the other paths that show these views still need a look, to confirm each one sets visibility for them. A test should bind a spell order and then a plain order to the same holder, and check that both spell views end up gone.